When a photo upload from the send jobs is split into chunks and one chunk request fails, the app waits and tries again, but the file that reaches the server is not the file on the device. The length the server ends up storing differs from the length the app declared, so the photo arrives corrupted. The file stream also stays open when an upload ends or gives up. A single failed request, such as a 503 from something in front of the server, should be retried so the server still gets exactly the original bytes, and every upload path should release its file.

The image upload in Notifications goes through intentuploadfile. Each call takes an offset, actual, reads one SIZEBUFFER chunk with fileInputStream.read(buffer) and posts it. On success it calls itself with actual+SIZEBUFFER. On some errors it schedules the same call again after 1000 ms with the same actual. Other failures mark the image as an error, and at end of stream the upload is registered. In none of these terminal branches is the stream closed.

The retry is where the bytes go wrong. read() always continues from the stream's current position, and that position has already moved past the chunk that failed. The repeated call says it is sending offset actual, but it reads the next chunk's bytes. So one chunk is lost and every later chunk is shifted, and the server's stored length no longer matches what was declared. The offset passed in is right; only the stream position is out of step with it.

I could keep the last buffer and resend it, or reopen the file and skip ahead. The simplest fix is to set fileInputStream.getChannel().position(actual) just before each read. Then every call reads exactly the chunk its offset names, whether it is the first try or a retry, and the success path behaves as before because the position already equals actual there. If actual ends up at or past the end of the file, read returns -1 and we fall into the existing end-of-stream branch, so that needs no special case.

Next, I add a close of fileInputStream to every branch where an upload stops: a not-ok reply, the error path that gives up, end of stream, and the IOException catch. Each close is wrapped to ignore IOException, because a failed close should not hide the upload's real outcome. The signature path, intentuploadbytes, gets the same closes on its stopping branches. Whether its own error handling retries chunks, and so needs the same repositioning, is still worth a look.

The existing send-jobs test can't catch the retry bug. Its bitmap is a single colour, which compresses to a PNG that fits in one 8 KB chunk, so no later chunk can be shifted. I fill the photo with seeded random opaque pixels so it spans several chunks. The signature is now a separate, larger 800x400 bitmap, and the test also checks that it is uploaded scaled to about 300,000 pixels with the same ratio on each side, which comes to 775x388. I still need to confirm the scaling code produces exactly that.

For the failure itself, I put a small com.sun.net.httpserver relay in front of the fake server. It forwards everything but answers the second uploadBytes.php request with 503, and I point Ajax.base and Ajax.src at it for the requeue run. The retry is posted with a one-second delay on the main looper, so the wait loop has to advance that looper in small steps while it polls for 77_0.jpg. The relay is stopped in a finally block. The test then checks three things: more than two chunk requests were made, so the retry really happened; the file still belongs to part 1001; and the server's declared_length equals its stored length, which fails if any chunk is dropped or shifted.